The teacher workbench's latest tasks list stays empty. The assigned-tasks request returns a page of task records. The app reads that response as a generic reply whose result is text, so it fails or yields nothing. Teachers should see the details of their latest assigned tasks in that list after loading or loading more.

Right now flag 0 in IsSuccess casts the response to Data and switches on its code with empty branches, so nothing ever reaches the list. The API also declares getAssignorSelect as Observable<Data>. Its result is text, which does not match the paged records the endpoint returns. On top of that, LatestTasksAdapter writes empty text into every field, so a filled list would still look blank. I'll type the call end to end as SelectTaskAssignor: ApiService, Api, the presenter's BaseObserver and onNext, and the fragment's cast. On code 200 I map result.records to taskDetails, append them to list, and notify latestTasksAdapter.

The adapter needs to show the item in item_context. Time and name stay empty for now. Appending rather than replacing suits load-more. Whether a refresh clears list first still needs a look. A null taskDetails would probably show as "null" through toString. A test should check that a 200 page adds one row per record, and that a non-200 code adds none.